The session list binding holds temporary locals that exist only to be used once. The root LinearLayout is cast into a variable just so its tag can be cleared, and each of the three buttons is copied into a local before its tooltip is set. This adds noise without adding meaning. The class should read as plainly as the other binding classes being tidied alongside it, with no change in behaviour.

Right now the SessionListBinding constructor casts bindings[0] to LinearLayout, stores it in rootLayout, and clears its tag on the next line. In executeBindings, when bit 2 of dirtyFlags is set, it copies editButton, newButton and saveButton into editView, newView and saveView. Each local is then passed twice to TooltipBindings.setTooltipText, with the matching string resource: action_edit_sessions, action_new_session and action_save_session. None of these locals is used again, so I can inline them. I'll cast and clear the root in one expression, and pass the fields to setTooltipText directly.

The fields are final view references, so reading this.editButton twice gives the same object the local held. The order of calls stays the same, and so do the resource ids and the bit-2 check. In two of the sibling binding classes the base field is typed more loosely and needs a cast to ImageButton. There, keeping one local for the cast result is cleaner than casting twice. Here the fields are already ImageButton, so no local is needed. A test only needs to confirm that the root tag is cleared and that all three tooltips are still applied after invalidateAll.